Refreshing the precap auctions list is unreliable. Pull-to-refresh sometimes makes the list crash with an inconsistency error or show rows that do not match the data. Removing a finished auction leaves the row count out of step with the list. Leaving the screen while a load is still running can crash once the result arrives. The fragment also starts listening for live auction updates even when it is not on screen. Refresh and removal should keep the list and its rows consistent, a late result should not crash, and live updates should start only while the fragment is visible.

Right now `onGetAuctionsSuccess` clears `mAuctionList` and refills it on whatever thread delivers the callback. Only afterwards does the posted runnable notify the adapter. When the runnable runs, the list is already full, so each `notifyItemInserted(mAuctionsDataAdapter.getItemCount())` reports an insertion at a position past the end. The old rows are never reported as removed either. The RecyclerView's idea of the data and the real list differ by the old size, which explains the inconsistency crashes. Changing the shared list off the main thread while the adapter may be reading it makes this worse.

I'll move the clear and the refill inside the main-looper runnable. I'll record the old size, clear, and call `notifyItemRangeRemoved(0, oldSize)`. Then I'll add each auction and notify its insertion at `getItemCount() - 1`, so every notification matches a real change at that moment. `notifyDataSetChanged` would be simpler. I keep the per-item calls because the adapter is never swapped and the existing code already works with granular notifications. With an empty old list the removal covers a range of zero, which should be harmless.

The fragment's view can be gone by the time the result arrives, leaving `mSwipeRefreshLayout` null. Both the success runnable and the failure path need to bail out before touching it, after the state change on the states adapter. The failure path still calls `setState` on the callback thread, and whether that thread is always the main one still needs a look. Subscribing to `AuctionsWorker` unconditionally means updates arrive while the fragment is hidden, so I'll subscribe only when `isResumed()` and `getUserVisibleHint()` are both true. That assumes the resume or visibility hooks subscribe when the fragment becomes visible later, which I need to confirm. In the removal branch, `mAuctionList.remove(index)` has no matching `notifyItemRemoved(index)`. I'll add it before the existing range-changed call.

Tests should cover these cases. Refreshing from N rows to a different M should never throw an inconsistency exception, and should end with exactly M rows. Destroying the view before the callback fires should not crash on either path. Removing an item should shrink the count by one. No subscription should be added while the fragment is hidden or paused.